The Koin startup and Android-context binding branches in DispatchCallback, along with its DisposableEffect branches, are written against unclear short type names and bare fields like `koin.m`, `module.c` and `bean.e`. Nobody can tell from reading them which Koin or Compose object is in play. I want these branches expressed through the actual Koin and Compose runtime types and their public accessors, with identical behaviour. The context module must still load first, Application must be bound as both Application and Context, and eager registration must still follow the module's flag. This matters so the startup path can be reviewed and maintained against the real library API.

Kind 3 is the `startKoin` body today. It casts its argument to `y6.a_2`, reaches into field `a` for the Koin instance, and casts `koin.n` to `m_2` to get a logger. It compares two fixed level constants, logs "[init] declare Android Context", and builds a context module through kind 13. It loads that module with overriding on, then loads BaseModule and ExtraModule through `koin.m(modules, allowOverride, false)`, where `allowOverride` comes from the application's field `b`. The timing message reads the definition count by casting `koin.m` to `t0_2` and its field `m` down to a ConcurrentHashMap. Kind 13 creates a `BeanDefinition`-like `A6.b_2`, wraps it in a single-instance factory, and registers it through `module.a`. When `module.a` is true it also pushes the factory into `module.c`. For an Application it appends Context to `bean.e` and puts a "type::qualifier" key into `module.d`. None of these names says what it is.

The fix is to type every local as the matching library class: KoinApplication, Koin, Logger, Level, Module, BeanDefinition, Kind, SingleInstanceFactory, Qualifier, and DisposableEffectScope for kinds 8, 9 and 12. Field pokes become accessors: `getLogger`, `log`, `loadModules`, `get_createdAtStart`, `indexPrimaryType`, `getEagerInstances`, `getMappings`, and `getSecondaryTypes`/`setSecondaryTypes`. The real BeanDefinition constructor also takes a null slot after the primary type and an empty secondary-type list, so I pass `null` and `CollectionsKt.emptyList()` there. Secondary types are then extended afterwards, as they are now.

For the app modules I could keep calling `koin.loadModules(modules, allowOverride, false)` with the override flag read from the application. Instead I call `koinApplication.modules(modules)`, which I expect applies the application's own override setting. That lets the `allowOverride` local go, but I need to confirm that `modules` really passes the same flag and does nothing extra before trusting that behaviour is unchanged. The context module keeps its explicit `loadModules(..., true, false)` call so it still loads first with overriding allowed. For the count I use `koin.getInstanceRegistry().size()`. I need to check that this helper yields the same number of registered definitions that the raw map size gave.

The level constants still come from `D6.a_2`, and `Kind` and `Qualifier` values still come from `A6.c_2.Singleton` and `H6.a_2.c`. Those assignments only compile if the names are aliases of Level, Kind and Qualifier, which needs a look. The same applies to `module.getEagerInstances().add` accepting a SingleInstanceFactory, and to `getMappings().put` taking the string key. The sibling dispatch classes are being moved onto the same Koin types (Module, BeanDefinition, SingleInstanceFactory, Qualifier), so BaseModule.MODULE and ExtraModule.MODULE should already be Module. Kind 3's checks then have to line up with what those classes now hand over.

Edge cases stay as before. A plain Context that is not an Application is bound only as Context and gets no mapping entry. Eager registration happens only when the module was created with `createdAtStart`, which kind 3 sets to false. Both level comparisons use the same constants, so the logging and timing branches always agree. Whichever branch runs, the app modules are loaded exactly once.

A test should start Koin through kind 3 with a real Application. It should assert that Application and Context both resolve to that instance, and that the context module's definitions exist before BaseModule's. It should also check that app modules load and that the started message counts the registered definitions. A separate case should feed kind 13 a non-Application Context and confirm only the Context binding exists. Kinds 8, 9 and 12 should still return a disposer for their targets.